The Mine test rig still carries a package-private helper, nextName, that reports only the class name of the next started activity. Tests now open screens through the rig's typed open method instead, so the helper should go to keep the rig small.

At present nextName polls AppRig.until on the application's shadow until getNextStartedActivity returns an intent. It then keeps the component class name, or the intent's toString when there is no component. It looks like a leftover probe for finding out which screen a click launched. It is package-private, and the new AppLoginTest in another package reaches the login screen with MineRig.open(FlowerLoginActivity.class), which builds the activity from AppRig.nextStarted(type). A worse issue is that the helper pops the started-activity intent. Any call to it would probably consume the intent that open needs afterwards, so removing it beats keeping it as a diagnostic.

Before deleting, I still need to search the mine package for callers. If one exists, it should switch to open with the expected class. No other rig code depends on the helper as far as the remaining lines go. The login tests, which click the nickname and then open FlowerLoginActivity, should confirm that opening screens still works.